The phaser effect is practically inaudible: its processed signal is mixed back far too quietly next to the dry audio. Once that is fixed, loud input could overflow and wrap into harsh clicks. The phaser should be clearly audible and loud passages should clip cleanly instead.

In the render loop of Phaser, each sample from the parent is divided by 32767 so the filter works in roughly -1..1 units, and lastOutput is fed back in those units too. At the end, though, signal is added straight to dry, which is still in raw 16-bit units. The wet part therefore adds at most about one unit to a value spanning ±32767, so the effect vanishes. The feedback term divides by the integer literal 100; if feedback is an integer field, as seems likely, that truncates to zero for any value under 100, so I will use a float literal.

I will keep the internal processing normalised, since lastOutput and the all-pass stages depend on that scale. Besides the feedback literal, only the output mix changes: signal is multiplied by 32767 before it is added to dry. Dry plus scaled wet can exceed the 16-bit range, and a plain cast to short would wrap around, so I clamp to -32768..32767 first. A test should check that the output really differs from the input for a non-trivial signal, that a full-scale input saturates at the limits instead of wrapping, and that a feedback value below 100 changes the result.